The settings screen leaks resources. Each tap that plays a sound creates a new media player and never frees the one before it. Network replies whose status is not 200 are never closed. Over time these leaks can exhaust audio players or connections. Playback and requests should free what they use.

Right now playSound looks up the raw resource by name and assigns a fresh MediaPlayer.create result to the field mp. It overwrites whatever player was there without releasing it. Repeated taps pile up native players until the system refuses more. The fix is to release mp when it is non-null before creating the next one. I still need to check whether other code reads mp after playback. The two OkHttp onResponse callbacks only handle the 200 case, where reading r.body().string() consumes the body and closes it. Any other code leaves the response open, which leaks the connection. OkHttp warns about exactly this.

I could wrap every response in try-with-resources. The smaller change is to close the response when code != 200, because the 200 path already closes it by consuming the body. The "-" placeholder behavior stays the same. A test should play several sounds in a row and check that earlier players are released. It should also feed a non-200 response and check that it gets closed.